Building the appointment request list XML fails with a NullPointerException when an appointment request order is for any employee and has no specific employee. Such orders should still appear in the list, just without an EmployeeId element.

In TISAppointmentRequestList, each order's XML element is built by unboxing ids unconditionally. The only guarded null is the order id, which simply gets no AppointmentRequestOrderId attribute. For EmployeeId the code calls getInstitutionEmployeeId().longValue() on dbInstitutionEmployee_CoreValue directly. An order placed for any employee has no employee value, so the whole list fails to build. The single-request counterpart, TISAppointmentRequest, has the same employee case and needs the same treatment so both views agree.

My fix is to test dbInstitutionEmployee_CoreValue for null and skip the EmployeeId child when it is absent. That follows how the order id is already handled. I won't write a placeholder id such as 0, because consumers could mistake it for a real employee. I'll update the comment to say that two nulls are now tolerated. Every other id still throws when null, on purpose. A test should build a list that mixes an any-employee order with a normal one and check that only the normal order carries EmployeeId.